The reset password screen still calls the background Realm helper and the logger through older entry points, and its success dialog's OK button calls straight into the activity. The screen should use the helper's main entry points, and the button should reach the activity through the owner the other reset-password dialog listeners use. A failed reset must still be logged, and OK must still close the screen.

Today the reset call goes through RealmAsync.execute(this) with an inner execute block that calls Network.createUser().resetPassword(params). Failures are caught with subscribe and logged through Logger.instance. The shared async utility keeps these as aliases that forward to realmAsync, await and onError, so I am switching to those main names rather than relying on the aliases. onError hands over an error raised before it is attached right away, so an early failure still reaches the log. For logging I am using Logger.getInstance(). The message text "reset password failed: $e" stays as it is.

The other part is the dialog path. ResetPasswordDialogListener and ResetPasswordCancelListener now take an owner object, not the activity, and call ResetPasswordActivity.onResetDialogClick(owner.outer). So onResetDialogClick moves into a companion object that takes the activity and calls finish(). showResetConfirmation has to wrap this in the owner before it builds the listener. I still need to check that nothing else calls the old instance method. Tests should confirm that a network failure ends up in the logger with that message, and that the positive button of the confirmation dialog finishes the activity.